Cancelling an analysis through POST /projects/{project-id}/analysis/cancel only works when the analysis is queued or running on the instance that receives the request. When another instance (the worker) runs it, the request still answers 202 "cancelling" but nothing is interrupted, so the analysis runs to completion. Cancel should also stop analyses running on the worker.

Today this init code sets up the private running-analyses map (a ConcurrentHashMap from execution id to Thread) and binds run-queued-analysis, the task the persistent scheduler runs. The cancel route removes a queued execution or interrupts the thread it finds in its own running-analyses map. That map is local to each instance, so an analysis that the worker picked is invisible to the instance handling the request. After the route's retries run out, it simply answers 202. Nothing reaches the worker's thread.

I don't want a new channel between instances. The persistent scheduler already carries work to whichever job loop runs it, so I'll add a second task, cancel-running-analysis. It takes the same payload and execution arguments and interrupts the thread stored under executionId(:project-id) in that instance's map, and it does nothing if the thread isn't there. The route schedules it when its 100 rounds pass, or when the local scheduler isn't started, using the instance id "cancel-" plus the execution id. Here I register the var with the same arglists metadata as run-queued-analysis so the scheduler can resolve it by symbol, and I update the comment. Tests should check that the var is bound with that metadata, that invoking it interrupts the thread mapped for the project, and that it does nothing for a project with no running analysis.